The store list adapter's view holders attach their row bindings through an unclear helper, `h1.f_2.a`. The rest of the app is moving to the standard AndroidX data binding entry points. These holders should follow suit, so binding setup is readable and consistent across adapters.

In `StoreListAdapter`, both `LoadMoreViewHolder` and `StoreViewHolder` build their binding in the constructor by calling `h1.f_2.a(view)`. They cast the result to `PriceBinding2` or `StoreDetailsBinding`. The name says nothing about what it does. In use it returns the data binding for an already inflated view, which is what `DataBindingUtil.bind` does. Other adapters such as `PaymentMethodAdapter`, `FavouritesAdapter` and `EntreeAdapter` are getting the same treatment. Inflation calls through `f_2.g` become `DataBindingUtil.inflate`.

I use the fully qualified `androidx.databinding.DataBindingUtil.bind` inline. That matches how the two call sites already name `h1.f_2` in full, so no import line needs to change. The casts stay, because `bind` is generic and the field types are fixed. One edge case matters: `bind` throws an `IllegalArgumentException` if the row layout isn't a data binding layout, so each holder's layout still needs a look. A test should inflate each row and check that its binding is non-null and of the expected type.